The distance selection screen no longer builds against the rest of the app. It refers to a filter model that belongs to the warnings filter. Its analytics field is typed as a data loader, and it calls the toolbar title helper the old way. Its distance formatting uses unit, option and measurement types that the app no longer uses. I want the screen to build and run on the app's current types, with the same distance labels per step. The chosen minimum or maximum distance must still reach the parent screen when "Next" is pressed.

Right now the fragment is written against names that do not match the project. It injects `analytics` as an `AppDataLoader`, which is a loader, not an analytics type. It calls `setToolbarTitle` with only a `TextResource`. It uses `FilterViewModel` and its actions unqualified, and that name resolves to the warnings filter's model, not to anything about distances. The companion's `formatDistance` takes `UnitPreferences` and a `DistanceOption`. It switches on `preferences.settings.unit` over `DistanceUnit.IMPERIAL`/`METRIC` and asks for a label with `MeasurementType.Distance`. None of these line up with the formatter and settings types the rest of the app passes around, so the file cannot compile.

The cause is drift, not a logic error. The fix is to point each reference at what the project actually has. I'll inject `AnalyticsTracker` and pass the fragment itself as the first argument to `setToolbarTitle`, which appears to be the helper's current form. Instead of renaming `FilterViewModel` everywhere in the body, I'll alias the distance selection model to that name with an import and import its `Action` type. That keeps the fragment's body untouched and makes the binding explicit at the top of the file. I considered changing every use site, but the alias is smaller and leaves less chance of missing one.

For `formatDistance` I'll switch the parameter to `UnitFormatter` and the step to `SizeLevel`, and branch on `settings.measurementSystem` with `MeasurementSystem.Imperial` and `Metric`. The label call takes `Booleans.Category.Distance`. That name is unclear, but it is the category type the formatter's `unitLabel` expects. The metric table maps one to one: the first option becomes `_20`, and each next option becomes the next level up, through `_300`. The numbers 65 through 980 stay exactly as they are. The `when` must remain an exhaustive expression with no `else` branch, so a new `SizeLevel` still fails to compile until it gets a value. I'll update the comment's example so it names `_120`, which still gives 400. The imperial branch passes the level to `DistanceConversions.imperialValue`, which works from the level's ordinal. The metric numbers are not the level's metres, so whether the two systems agree still needs a look. I am not changing them here.

Beyond this file, the distance model needs the three actions the fragment sends, for the minimum switch, the maximum switch and "Next". It also needs a state that lists the chosen steps and enables "Next" only when at least one is chosen, plus a one-shot stream of the chosen steps. The list adapter, the switch and step rows, the step enum and the miles conversion also have to exist in the shapes the fragment calls. Because the model is shared with the parent, the parent's view model provider is where the result is read.

A test should open the selection inside the main activity's navigation graph and check that the two switches read "Minimum distance" and "Maximum distance". "Next" should start disabled. Turning on the maximum should enable "Next" and show a "Distance 2" row in the step list. Pressing "Next" should hand exactly one list with the maximum step to the parent and return to the tab the test started from.